The tap helpers used by the Robolectric screen tests only work on Compose screens. They find the clickable semantics node that holds a shown text. Many screens, such as the order list that MyOrderActivity shows, are still made of ordinary views, and some of the text a user taps is in dialogs or popups rather than the activity's own window. Tests need a way to tap a shown text the way a user would on these view-based screens, in any window. That way they can drive flows like opening an unpaid order from the list.

The class today has tapText, which walks the Compose semantics tree, finds the node with the text, and clicks it or the clickable node that holds it. It knows nothing about plain Android views. For a view screen, a test would have to look up ids and call AppStart.tap by hand. That doesn't work well when the target is a list row found only by its text, or when the text sits in a dialog or popup window the activity's decor view doesn't contain.

I'll add a view counterpart beside the Compose one. It collects root views to search: first the activity's decor view, then every root that WindowManagerGlobal knows by name, which covers dialogs and popups. In each root I do a depth-first search for a shown TextView whose text equals the wanted string exactly. isShown prunes hidden subtrees, so an invisible copy of the text, such as on an inactive tab, is never picked. Once I find the view, I climb parents until one is clickable, because rows often put the listener on the container rather than on the label. Then I hand it to AppStart.tap. The decor view is searched first, so the activity's window wins. It probably shows up again among the global roots, but that only costs a second search. If nothing matches, the method fails with an AssertionError that names the text.

I also need to update the class comment, since it now covers views too. A test should open MyOrderActivity, tap an order's title by its text, and check that OrderDetailActivity is the next activity started.